Some numeric literals in the channel-routing code are written in odd, hard-to-read forms, such as the energy slope minimum in KWChannelRouting and the zero comparison in the trapezoidal area check. Write them plainly so readers see the intended values at a glance. Behavior must stay the same.

Right now the lower bound of the energy slope parameter in KWChannelRouting is the product 1.0D times 1.0E-5D. That comes to 1.0E-5, but it reads like leftover arithmetic and makes a reader stop to work out whether a scale factor is meant. In TrapezoidalChannelMethod.area the dry-depth guard compares y against 00, an integer literal that looks like a typo even though it promotes to zero. Both are clarity problems, not wrong values. So I will write the plain literals 1.0E-5 and 0.0 instead of moving them into named constants, since the other bounds in these specs are already inline literals.

The risk is changing a value by accident. The slope minimum has to stay exactly 1.0E-5, and area must still return 0.0 for zero and negative depths. A test could assert the formatted minimum of the energy slope spec and check area(0.0) and a negative depth.